Several screens, including the scan result screen, each build their own Volley request queue and stop it when the screen is destroyed. That starts a separate set of network threads and cache for every screen and duplicates setup code. All of these screens' requests should go through the app's single shared queue. That queue already serves JSON requests, and the shared queue must keep running when any one screen closes.

Right now ScanResultActivity keeps a private `mSingleQueue`. It creates the queue lazily with `Volley.newRequestQueue(getApplicationContext())`, adds the `StringRequest`, and calls `stop()` on it in `onDestroy`. SearchBookActivity, SearchBookModifyActivity and AddBookModifyActivity follow the same pattern. `HttpRequests` already holds one static queue built from the application context, but it only exposes `sendJsonObjectRequest`, so these form-style requests cannot reach it. I'll give `HttpRequests` a general entry point that takes any `Request<?>` and have `sendJsonObjectRequest` delegate to it. That way the lazy creation lives in one place, and that is better than copying the queue field into each activity.

Each activity then drops its queue field, its `RequestQueue`/`Volley` imports and its `onDestroy` override. I need to confirm `HttpRequests` is imported in ScanResultActivity. The `onDestroy` stop has to go, because stopping the shared queue would break every other screen. The side effect is that a request can now complete after its activity is gone, and its anonymous listener probably still refers to the activity. That needs a look. A test should check that requests from different activities land on the same queue, and that destroying one activity does not stop a request another has pending.